The shared click listener behind the signup "next" buttons is named as if it served only two targets. Other screens, such as the identity filter's next button and rate-feedback sending, now need the same routing. The listener should carry a name that matches that role so every caller reads consistently.

In ArchetypeAnimalFragment the next button gets a DualTargetClickListener built with the code 4, the fragment and the ViewPager2. The code picks which action runs, here the animal step's next. ArchetypeNameFragment uses the same class with 5. The identity filter and rate-feedback screens are moving onto this listener with their own codes, 6 and 18. "Dual" no longer describes it, so I am renaming it to DispatchingClickListener rather than adding a second class or keeping an alias. One name for one mechanism is clearer.

In this file only the import and the constructor call change. The arguments stay exactly the same (4, this, pager), and so do the back view's TargetClickListener(pager, 9) and the arrow listeners. Every other caller of the old name has to move in the same change, or the build breaks. A test should check that tapping next on the animal step still runs the code-4 action with the pager, which probably means tracking the chosen animal at the current page.